The bound-reference stub classes, including ProductDetailsItemPayloadStub19 for PreselectedCustomizationsPayload.Companion.stub(), extend kotlin.jvm.internal.m_2, a base type whose meaning is unclear. They should use Kotlin's standard function-reference base, so readers recognise the pattern and the classes rely on a known runtime type.

Today ProductDetailsItemPayloadStub19 imports kotlin.jvm.internal.m_2 and calls its constructor with arity 0, the bound companion receiver, PreselectedCustomizationsPayload.Companion::class.java as the owner, the name "stub", the JVM signature string and flags 0. It also implements bnk.a_2<PreselectedCustomizationsPayload>. That argument list matches the shape of Kotlin's FunctionReferenceImpl constructor. So the fix is to switch the import and the supertype to FunctionReferenceImpl and leave the arguments exactly as they are. I'm not wrapping m_2 or aliasing it, because either would keep the unclear name in view. I'm also leaving the bnk.a_2 interface alone, since its role probably needs its own look.

The same swap has to happen in every sibling stub. That covers the other ProductDetailsItemPayloadStub classes and the IntegerBindingValue companion stub. Any other file still importing m_2 needs checking too, or mixed usage will remain. The signature string must keep matching the stub() return type exactly. A test should confirm that each reference still reports the name "stub" and returns the companion's stub instance when invoked.